Date functions such as FuncDate express their return type and the expected-type check as raw bit numbers like 8, the date bit. Readers must memorise the bit layout to follow the logic, and a wrong digit goes unnoticed. The type bits should be named, so intent is clear and edits stay consistent.

FuncDate's getAllValidReturnTypes returns a bare 8, and validate rejects the call when expectedReturnType & 8 is zero, reporting that the result must be Date. The same pattern runs through the other FPFunction implementations: 2 for string, 4 for boolean, 1 for numeric, 0x10 for array, plus composite masks such as 9 and 0xd in the formatting and comparison code. Comments had to explain many of the numbers. I swap every literal for FPData's named type constants (FPDT_TIME here) instead of adding per-class constants, because FPData already owns convertTypeToString and is the natural single home for the type bits.

Behaviour must not change, so each constant has to carry exactly the value it replaces, and each composite mask must be written as an OR of the same bits. A test should check that FuncDate still reports the date type and that validate still refuses a non-date expected type, adding the Date message to errors.